The teaching-material column screen gives no feedback when loading fails. If the network request errors out, nothing happens and the loading layout stays in whatever state it was already in. If the response comes back but cannot be parsed at all, the screen falls through to the empty-state check, which misleadingly suggests there is simply no content. A failed load should instead show the loading layout's error view, so users can tell something went wrong and retry rather than facing a stuck or falsely empty screen.

Right now `initData` has an empty `onError` callback, so a failed request leaves `animLoadinglayout` as it was, probably still on its loading state. In `parseJiaoCaiCustomActivityJson`, `teacheInfo_array` starts as an empty array. The catch for `JSONException` only prints the stack trace and then lets control continue into the empty-state check and `adapter.notifyDataSetChanged()`. A completely unparseable response therefore looks the same as a legitimate empty result.

For the network failure, I only need `onError` to call `animLoadinglayout.showError()`. For parsing, I want to tell "nothing parsed" apart from "failed partway through". If the exception fires while `teacheInfo_array.length()` is still 0, then either the response itself or the array could not be read. In that case I show the error view, still notify the adapter so the grid matches `datas`, and return before the empty/content logic runs. If some items were already read before the error, I keep the existing behaviour: the items already added stay, and the normal checks decide between empty and content.

An edge case is a response that parses fine but contains an empty array. It never enters the catch, so it still reaches the empty-state check, which is correct. The comments above `initData`, inside the parse method, and at the final `notifyDataSetChanged` need updating to describe the new error paths. Tests should cover three cases: a request failure shows the error view; malformed JSON shows the error view and not the empty view; and a partially parsed list still shows the items already added.